Composable code across the UI layer reads and writes remembered slots, and looks up the current composition locals, through static wrappers on `UiComposerImpl` instead of asking the composer itself. The wrappers are also named differently from file to file: `rememberedValue`/`rememberedValueOf`, `updateRememberedValue`/`storeRememberedValue`, `layoutNodeState`/`currentLocals`. That makes the remember pattern hard to recognise and easy to get wrong. The code should call the composer's own remember and composition-local API, with one spelling everywhere. Recomposition behaviour must not change.

Almost every composable in this class follows the same remember pattern. It computes a "changed" flag from `composer.changed`, `changedInstance` or a helper. It reads the slot with `UiComposerImpl.rememberedValue(composerImpl)` and compares that value with `ComposerEmpty.EMPTY`. When a rebuild is needed, it builds a new value and stores it with `UiComposerImpl.updateRememberedValue(composerImpl, value)`. The layout sections in the row and column builders get their locals from `UiComposerImpl.layoutNodeState(composerImpl)`, right before `ModifierCompositor.materialize`.

`composerImpl` is already the `Composer` cast from `composer`, so these wrappers add nothing except a level of indirection. The other files show the cost. One uses `rememberedValueOf` and `storeRememberedValue`. Another uses `currentLocals`. This file uses `layoutNodeState`. Each is the same operation under a different name, and a reader has to check each wrapper to be sure of that. I will call `composerImpl.rememberedValue()`, `composerImpl.updateRememberedValue(value)` and `composerImpl.getCurrentCompositionLocalMap()` directly, because those are the methods the wrappers probably delegate to. I still need to open `UiComposerImpl` and confirm that each wrapper is a plain pass-through, with no extra bookkeeping I would be dropping. If one of them does more, this substitution is wrong for that call.

I am not adding a new shared helper with a single name. That would only replace one indirection with another. The composer's own method names are the ones anyone familiar with Compose already knows.

The order of slot reads is the main edge case. Remembered slots are positional, so every read must stay exactly where it is, and every conditional write must follow its read, before the next read. I am only changing the call form, not moving statements. A few sites never write back. The focus callbacks and several back callbacks pass the new lambda straight through when the slot is empty, and factories such as `HatchLambdaDispatcher.createAndRegister` and `CallbackFactory.create` take `composerImpl`, probably to store the value themselves. I will leave those factories alone. The `ComposerEmpty.EMPTY` comparisons, the local `empty` aliases and the change-flag logic all stay as they are.

On types, the local variables here are declared as `LocalState`, while the other files use `CompositionLocalMap` for the same call. I need to check that `getCurrentCompositionLocalMap()` returns something assignable to `LocalState`. If it does not, the declarations must change too. Not every static call goes away: `UiComposerImpl.endGroup(composerImpl, false)` stays. I will leave it for now and check later whether `UiComposerImpl` still needs the remember and locals wrappers once every caller has moved. Other files with the alternate names, such as the swipe-option one, need the same treatment, so the codebase ends up with one spelling.

For tests, the contract to pin down is the remember semantics, not the call form. With unchanged keys, a remembered value must keep its identity across recompositions. Examples are the lifecycle observer built from `routeArgs`, the search results flow, and the tab label list. A changed key must produce a fresh instance. The first composition must always build the value. A composition test that recomposes with stable and then changed inputs, and checks reference equality of the captured callbacks, would catch a missed write or a reordered read.